In the ticket picker, a row priced in a currency other than the one already chosen can become tappable again. A recycled row can also respond to taps meant for a different ticket. Each row's plus and minus buttons should act only on that row. Rows in the wrong currency should stay disabled, so a user cannot mix currencies or change a ticket they did not touch.

In onBindViewHolder, the currency check runs first. It dims a row whose currency differs from SELECTED_CURRENCY_TYPE and disables its total_layout and plus button. Then the max-per-person check sets the plus button's state again from getSelectedTicket() against maxTicket alone. So on a wrong-currency row under the limit, that second check probably turns plus back on. I'll keep the currency result by also treating a disabled total_layout as a reason to disable plus. This reuses the state the currency check has already set, so the currency comparison is not repeated.

The listeners have a separate problem. Plus and minus only get listeners on in_progress rows. A holder recycled from such a row onto another row keeps the old closures, which act on the previous ticket. I'll clear both listeners at the start of binding.

A test should check three cases. A wrong-currency row with zero selected keeps plus disabled. A same-currency row at the limit disables plus. A non-in_progress row bound into a reused holder does nothing when tapped.